Triangle exposes several duplicate accessors for the same thing: vertices, edges and the circumcircle each have two or three names. Callers use them inconsistently, which makes the geometry API confusing. Settle on one name per concept and have every caller use it.

In CircleAnglesScene, the loop that builds the angle pairs at each vertex reads the vertices through triangle.pointAt. Triangle also offers getVertex and vertexAt, and all three simply return at(i). getSide duplicates edgeAt, and getCircle duplicates circumcircle. I'm keeping getVertex, edgeAt, getAngle and circumcircle and dropping the aliases. Once pointAt is gone, this scene stops compiling unless it moves to getVertex. The change is purely a rename: the (i+1)%3 and (i+2)%3 indexing and the angles measured against circle.getCenter() stay as they are.

AltitudesScene uses vertexAt and pointAt, and GeometryTest uses getSide and getCircle, so both need the same treatment. Angle's degree helpers are being renamed along the same lines, to degrees() and toRadians. Other callers of the removed names probably exist and still need a search. The tests should pin that getVertex(3) wraps to vertex 0 and that edgeAt and circumcircle give the same results the aliases did.